The view binding classes in the store locator's databinding package do not build against the standard AndroidX view binding library or the module's own resources. This one imports its ViewBinding interface and ViewBindings helper from a package named H1, whose origin is unclear. It reads layout and view ids from an R_2 class rather than eu.alvilio.storelocator.R. Sibling binding classes have the same problem, and some use even less descriptive type names. The bindings should rely only on androidx.viewbinding and the module's real R class, so they compile and work like every other AndroidX view binding in the app.

Today StorelocatorStartFragmentBinding implements a ViewBinding interface imported from H1. It finds its children through ViewBindings.findChildViewById, also from H1. Every layout and id reference goes through R_2: the layout passed to inflate, each lookup id, and the javadoc on the nested preferredStore binding. The logic itself is ordinary view binding. It inflates with attachToRoot false and adds the root only when attachToParent is true. It then walks the ids in a fixed order inside the missingId block and breaks out at the first null. The ids are assigned inline as id = R_2.id.X, so the id variable names the view that was missing.

The trouble is only where these names resolve. H1 and R_2 are not the AndroidX view binding types or the module's generated resource class, and anything else in the app that expects androidx.viewbinding.ViewBinding will not accept these bindings. The class and method names here already match the AndroidX API: ViewBinding, ViewBindings and findChildViewById. So for this file I only need to point the two imports at androidx.viewbinding and swap R_2 for eu.alvilio.storelocator.R everywhere, comments included, so nobody is left searching for an R_2 that should not exist.

I could keep small H1 and R_2 shims that forward to the real classes. That would keep these files untouched, but it keeps an unclear indirection alive and hides which resource class is really in use. Pointing straight at the standard types is simpler and matches how view binding classes normally look. I am keeping the inline id = R.id.X form. Rewriting it into the separate-assignment style some sibling files use would be pure churn.

Behaviour has to stay exactly as it is. Lookups still run in constructor order and stop at the first miss, so only that id gets reported. The ScrollView cast of rootView for slNavigationContainer still happens only after the eight earlier lookups succeed, so a wrong root type still surfaces as a ClassCastException at that point. preferredStore is still checked only for presence. If its content lacks what SlStorelocatorNavPrefStoreBinding.bind needs, that exception still propagates unchanged. Passing attachToParent true with a null parent still fails at addView. I also rely on AndroidX findChildViewById being generic in its return type, so the uncast assignments to LinearLayout, ViewStub, ProgressBar, TextView, ImageView and KenBurnsView keep compiling.

Other files need the same treatment. StorelocatorListFragmentBinding needs the identical import and R swap. SlStorelocatorStoreDetailBinding and FragmentEventCalendarBinding go further: they implement a_2 and call b_2.a, so those become ViewBinding and ViewBindings.findChildViewById as well as moving to R. Any remaining binding classes in the package should get the same sweep. The module's build setup probably needs a look too, to confirm the androidx.viewbinding dependency is available and that R ids like navigation_fav_store_progress and sl_storelocator_store_detail_image1 exist under those names.

A test should inflate storelocator_start_fragment through the binding and check that every field is non-null. It should check that getRoot returns the ScrollView and that preferredStore yields a working nested binding. A second case should bind a root where one id is missing and check that bind fails naming that id. It should also confirm that an earlier missing id wins over a later one. Compiling the module cleanly with no H1 or R_2 references left is the other thing to check.